Some socket login tests clear the `goddess.socketUrl` system property when they finish. The build sets that property to point the run at this machine. So any test that runs afterwards in the same JVM loses the value and reaches the wrong socket. Each test should leave the property as it found it.

In `LiveSocketLoginTest`, tearDown disconnects `WbsClient.instance`, calls `System.clearProperty("goddess.socketUrl")`, and stops the server. The test probably repoints the property at its local `ReplyServer` during setup. Clearing it afterwards wipes out whatever value the build passed in, so later tests in the same JVM run without it. The fix is to capture the property into a nullable field when the instance is constructed, before the test touches it. In tearDown I set it back if it had a value and clear it only if it was absent. That keeps the no-property case exactly as it is now.

I considered having tearDown re-derive a default URL, but only the run knows the right value, so capturing it is simpler. `ConsultSocketLoginTest` and `StartProgram.stopServer` clear the property the same way and need the same treatment. In `StartProgram` the capture goes in the companion object. A test should run one of these classes, then check that `goddess.socketUrl` matches its pre-test value, both when it was set and when it was unset.